A PNG exported with its molecule source embedded does not reliably come back as the same molecule when read through the normal record reader. The image bytes pass through a String in the platform default charset, which can corrupt them. Source extraction has a second problem: it can stop at an unrelated compressed text chunk, such as a comment placed after the header, and return that instead of reporting that there is no molecule source.

The wanted outcome is that reading an exported PNG yields the original molecule. Only the molecule source text should count as source. An image without that source should report none.

Today `ImageRecordReader` turns the raw image bytes into an `MRecord` via `new String(rawData)`, and its own comment admits that binary data may not survive. `ImageImportModule.initMolImport` then rebuilds the bytes with `getBytes`, using the record's encoding or the default. For a PNG this round trip is lossy, so the compressed source chunk can arrive damaged.

I don't want to change how the record string is built, because other code probably relies on it. The less disruptive route is to keep the original bytes on the record with `setMolBytes(rawData)` and have `initMolImport` prefer `getMolBytes()` when it is present. It should fall back to the old string conversion otherwise, so records from other readers behave as before.

In `PngImport`, the method that pulls the source out of the image has `return vec.toArray()` one level outside the block that inflates the chunk data. That means it probably returns after the first compressed text chunk it meets, even when the chunk's keyword is not the source one. The likely result is an empty array for a chunk like a "Comment" zTXt, rather than moving on and eventually returning `null`. I'll move the return inside the block that actually reads the source, so non-matching chunks are skipped.

The test needs to cover both halves. First, export a molecule to "png:w200,h200" and read it back through `MFileFormatUtil.createRecordReader(..., "png").nextRecord()`. I set the record's format to "png" and pass it to a `PngImport`. The primary molecule's SMILES should match the original, and the extracted source should contain "<molecule". `readSourceFromImage` is accessed through an anonymous subclass, probably because it isn't public.

Second, export with "nosource" and splice in a hand-built zTXt chunk at offset 33, just after the 8-byte signature and the 25-byte IHDR chunk. The chunk consists of the type "zTXt", the keyword "Comment", a null separator, a zero compression-method byte, and deflated text. Its length field excludes the four type bytes, and the CRC32 covers the type plus the data. The test should first check that `ImageIO` still decodes the result, which confirms the chunk is well formed. It should then assert that source extraction returns `null` rather than an empty or wrong array.